When an op or the server console runs `tc npc summon` or `tc npc unlock`, the reply shows the raw translation key, such as "command.terraria:npc_summon.ok" or "command.terraria:npc_unlock.unlocked", and not a readable sentence. The same goes for item names like the Wooden Crate or the Lesser Healing Potion. These replies should read as plain English, for example "Summoned Merchant", "Unlocked nurse" and "guide is already unlocked", so players and admins can tell what happened.

Right now the npc command tests in NpcAndCatchCommandsTest check that the reply contains the bare keys "command.terraria:npc_summon.ok", "command.terraria:npc_unlock.ok" and "command.terraria:npc_unlock.unlocked". That only passes because the server has no English text for those keys, so the translation falls back to printing the key. In other words, the tests lock in the bug. Once the server side can resolve the mod's language entries, which the new ShopAndNamesTest expects ("Summoned Merchant" from the summon key with the merchant's name as argument, plus readable item names), these assertions have to check the words the player actually sees. The other route would be to keep matching keys and check translation in a separate place. I don't want that, because the command reply is what users read.

The expectations should follow how each argument is passed. Unlocking "nurse" should answer "Unlocked nurse". Unlocking it again as "terraria:nurse" should say "terraria:nurse is already unlocked", and "guide" should say "guide is already unlocked", since the guide starts unlocked. So the type the user typed is probably echoed back as written, not resolved to a display name. For summon I match only on "Summoned " so the check doesn't depend on how the NPC name renders. The "Unknown NPC type: nope" message already reads as words and stays as it is.